The dp-to-pixel helper is used in several places, and those places import it from different packages under different names. Some use a DensityUtils class from one package, some from another, and one reaches it as a nested class inside DisplayUtils. The dashboard adapter and several views (poll, people search, messenger composer, token input) should all call the single consolidated display utility in the succubus util package. That keeps them building against one helper and stops the utilities from drifting apart. Row heights and margins must keep their current dp values.

The dashboard expandable adapter sets fixed row heights with DensityUtils.dpToPx. The user profile row gets 86dp and every other child row and every group row gets 50dp, each cast to int. The import points at succubus.utils.DensityUtils. Other callers in the project point at succubus.display.DensityUtils, or reach it through DisplayUtils.DensityUtils. The helper is now one DisplayUtils class under succubus.util, so these references need to move to it. I am keeping the same call shape, DisplayUtils.dpToPx(context, value), and the same literal dp values. That way no row changes size. I am not bringing back a DensityUtils alias. An alias would keep the split names alive, which is what I want to get rid of.

This adapter also imports RendererExpandableListAdapter and UserProfileDashboardRenderer, and those now live under the ixlerio package. Their imports have to follow, otherwise the file won't compile. That matters most for the renderer, because the UserProfileDashboardRenderer.class comparison is what picks the 86dp height over 50dp. The other touched files need the same import switch and the same call rename. In the composer view, the nested DisplayUtils.DensityUtils.dpToPx call becomes a direct call. A few of those files also have API renames nearby, such as getName, isActive, onInputTextChanged, and Button2 moving packages. I should still check that each rename matches the new class it depends on. I'd also probably search for any leftover DensityUtils references in files I haven't opened.

A test should pin the heights. A profile renderer child should get 86dp in pixels, and any other child or a group row should get 50dp. Running at a density like 2.0 gives 172px and 100px once the result is cast to int. It should also confirm the class-equality check still matches the relocated renderer.